When a consultant edits one of their blogs and posts it again, the blog's short description is wiped out, even though the edit screen has no field for it and the consultant never touched it. Editing a title or body should leave the short description as it was, so readers still see the summary the author wrote.

Right now EditWritenBlogActivity gets the blog's fields from the details screen, including the short description in stringBlogshrotDesc. It fills the title, detail and reference link views from them. It also keeps stringEditedImage equal to the received image, so an unchanged image goes back as it was. The short description gets no such handling. The screen has no field for BLOG_SHORT, so stringEditedShortHeadline stays as an empty string, and that empty string is posted as BLOG_SHORT on every save. I'll seed stringEditedShortHeadline from stringBlogshrotDesc in the same place stringEditedImage is seeded, and update the comment to match. That carries the value through the same way the image is carried. Adding a visible short-description field would be a larger UI change than this bug needs. Whether the other fields are posted correctly still needs a look, but nothing here suggests they are not.

The test should store a blog with a non-empty BLOG_SHORT. It opens the blog from the consultant dashboard's blog list, edits only the title, posts, and returns to the dashboard. Then it checks that the stored BLOG_SHORT is still "Cover the soil".